When a profile is given a personal name, the profile list keeps showing the old name until it is reloaded. The list should show the new personal name as soon as the profile's branding changes. Users otherwise see stale names, and the J20 scenario should check this.

Today ProfileListView listens only for user changes and for the blueprints monitor gaining or losing profiles. In load() it sets the monitor's blueprints as the viewer input, and nothing re-labels a row when one blueprint's requirements change. A personal name is part of the profile's branding, which probably lives in its requirements, so renaming leaves the old label in place. I could reload the whole input on every change, but updating just the affected element is cheaper and keeps the selection. So the view also implements ILazyBlueprintListener. On structural changes and on requirement added, changed or removed, it calls viewer.update(blueprint, null) through asyncExec, because the callbacks may not come on the UI thread. It checks that the control is not disposed first. The state and select-item callbacks do nothing.

load() can run more than once. Before each addListener on a blueprint I call removeListener, so a listener is never added twice. Whether listeners get removed on dispose or on user change still needs a look. In the PersonalName scenario I wait until ShareScenarios.listed() equals "[My Demo]", after the branding title is confirmed, since the relabel happens asynchronously.